The fragment base class exposes its class-based activity launcher under the awkward name startActivity2. Fragments throughout the app call it to open screens. Give it a clearer, conventional name so call sites read naturally, and keep navigation behaving exactly as it does today.

BaseFragment has a helper, startActivity2(Class<? extends Activity> dest), that just calls startActivityWithForm(dest, null). The "2" suffix says nothing about what it does. The plan is to rename it to startActivity. That is an overload of the framework's startActivity(Intent), not an override, because the parameter type differs, so it cannot collide with the framework method. The only alternative is to keep both names and deprecate the old one, but that would leave two entry points for the same behavior, so a straight rename is cleaner.

Every caller has to move in the same change or the build breaks. In this fragment those are the search click and the system-message click. The usable-activity guard and the hiding of tvFindMsgNum stay as they are. Other fragments need the same update: PrivilegeFragment2, ShopFragment, MineFragment, FavourableGasolineListFragment and FindRecommendFragment. I will search the project for any remaining startActivity2 references. A test should confirm each of these clicks still launches the same activity with no extra form data.